Download state and result codes are compared against bare integers in the shop details screen and in several other screens: 0 and 3 for state, 0 and 1 for result. Nobody can tell what the numbers mean. Readers should see named meanings, and the screens should stay correct if the download code's numbering ever changes.

In ShopDetailsActivity, refreshState takes the int from StickerResourcePaths.fetchWithMapping. It enables the download button only when the state is 0. It shows the success text for 3, the download text for 0, and the downloading text for anything else. onDownloadEnd shows the failure text when the result is 1. The same kind of literal checks appear in BackgroundFragment, ThemePreviewActivity and DialogResourceDownload, using 0 for success and 1 for failure. The numbers are contracts owned by DownloadManager, so they belong there as named values that every caller references. Copying literals into each screen invites drift.

I'll import download.DownloadManager and compare against STATE_NONE, STATE_DOWNLOADED, RESULT_OK and RESULT_FAILED. I still need to confirm these constants exist on DownloadManager, or add them, with the values 0, 3, 0 and 1 so behaviour does not change. Any state other than none or downloaded must still show "downloading". A test should check that refreshState shows "download" and enables the button for STATE_NONE, and shows "download_success" for STATE_DOWNLOADED. It should also check that the failure text appears only on RESULT_FAILED.